The response adapters for the AniList anime metadata query and related types, such as the manga fragment and the edge and node adapters, name every nested object adapter `prompt`, `prompt2`, `prompt3` and so on. That name says nothing about the field being read or written, so the nullable-object handling is hard to follow and review. I want each local to say which field it serves, such as title, cover image, studios or staff. JSON reading and writing must not change in any way. This is a readability cleanup only.

In the Media response adapter, `fromJson` selects a field name and switches on its index. Cases 1, 2, 4 and 5 handle the nullable object fields title, coverImage, studios and staff. Each case builds an `ObjectAdapter` around the matching nested adapter's `INSTANCE` with `false`. It peeks the reader: on `JsonReader.Token.NULL` it calls `skipValue` and stores null, and otherwise it hands the reader to the adapter. `toJson` mirrors this. It writes the field name, then writes either `nullValue` or the nested object. The local holding the adapter is called `prompt` in every read case, and `prompt`, `prompt2`, `prompt3` and `prompt4` in the write method.

The name is the whole problem. "prompt" has nothing to do with adapters or with these fields. The numbered suffixes in `toJson` exist only because all four live in one method scope. A reader has to look up which `INSTANCE` each number wraps before the null branches make sense. The inline comments already describe the behavior clearly, but the variable names work against them.

I'll name each local after the field plus "Adapter": `titleAdapter`, `coverImageAdapter`, `studiosAdapter` and `staffAdapter`. The same name serves in both the read case and the write method. Each `case` is its own braced block, so the read-side names don't collide with each other, and `toJson` is a separate method. The distinct names also remove the need for numeric suffixes. I considered hoisting one shared adapter per field into a static field, but that changes allocation and initialization order. It also goes beyond a rename, so I'm keeping the per-call construction exactly as it is.

The same pattern appears in sibling adapters, and I'll treat them the same way. The manga fragment adapter gets `staffAdapter`, `titleAdapter`, `coverImageAdapter` and `startDateAdapter`. The two Edge adapters get `nodeAdapter`, and Node1 gets `nameAdapter`. In Edge, Edge1 and Node1 there is also a local `Adapter argument = Adapters.StringAdapter` that is declared and never used. Since I'm touching those lines anyway, I'll drop it there. In Media, `argument` is an existing variable that each case reassigns rather than a fresh declaration. I'll leave those assignments alone for now. Whether they serve any purpose probably deserves a separate look rather than being folded into this rename.

The rename must keep behavior fully intact. The null check still happens before the nested adapter is called. In `toJson`, each field name is still followed by exactly one value. The staff branch still returns right after writing `nullValue`. The casts to `AniListGetAnimeMetadataQuery.Title`, `CoverImage`, `Studios` and `Staff` stay as they are. The risk is pairing a new name with the wrong `INSTANCE` or the wrong value field. I'll check every use site so that `titleAdapter` only ever touches `value1.title`, and likewise for the others. I'll also search the remaining changed adapters for any leftover `prompt` identifiers, so the naming ends up consistent.

A test should pin down that behavior is unchanged. For Media, it should round-trip a payload in which title, coverImage, studios and staff are each present as objects, and then each one set to JSON null. It should assert that the parsed fields match, and that the written JSON contains the same keys in the order title, coverImage, description, studios, staff with the null values. Similar round-trips for Edge, Edge1 and Node1 with a null and a non-null node or name would cover the sibling adapters. These tests should pass both before and after the rename.